The tracker screens now live in the library, but the library's shared helpers don't offer what they need, so the tracker cannot build or behave as it did in the app. The missing pieces are: telling when instrumented tests are running, checking whether our own service is already running, opening the app's main screen, logging a screen view, showing simple alert and login-required dialogs, requesting foreground location and, only once, background location, looking up a track type's icon and translated name, and applying the Ubuntu regular font to a view tree.

Today the helper class only carries the small utilities the library already had, such as the connectivity check that reads the active network from ConnectivityManager and returns false when there is no manager. The tracker code now being moved into the library calls a group of static helpers on this class, alongside new members on SkitudeActivity and CorePreferences. The plan is for TrackTypeDialog to resolve each type's icon and name through this class. Until those statics exist, none of that code compiles.

I'm keeping them as static methods on Utils rather than spreading them over the activity base class. The callers already reach the class statically, and most of these helpers need nothing but a Context or an Activity. The main screen is the awkward one, because it lives in the app shell and the library cannot reference that class. So goToMainActivity builds its Intent by class name. It is worth checking that the app's MainActivity really sits at that fully qualified name. Analytics has no backend in this module, so the screen-name call just writes a debug log line. For test detection I check whether the Espresso class can be loaded. Instrumented tests feed the tracker its fixes themselves, so the tracker needs to know when it is under test.

The service check goes through ActivityManager.getRunningServices, which is deprecated. On recent Android versions it still reports the caller's own services, and that is all the tracker asks about, so I'll suppress the warning and not build a separate bookkeeping mechanism. For dialogs, one general builder takes three button labels and adds only the buttons whose label is non-empty. A null listener simply lets the button close the dialog. The login prompt builds on it: it uses the caller's message, or a default string resource when that message is empty, with a single OK button. I still need to confirm that ALERT_LOGIN_REQUIRED_TITLE, ALERT_LOGIN_REQUIRED_MESSAGE and LAB_OK exist in the library's resources.

The location requests ask for fine and coarse location together with request code 1, and for background location with code 2. The callers' permission-result handlers have to match those codes, which is something else to check. Background location should only ever be asked once. The tracker reads the "BackgroundLocationAsked" key before calling, so the helper sets that key through CorePreferences.setGenericKey before it fires the request. That way the flag is set even if the user dismisses the system prompt.

Track type lookups go through getIdentifier, using the names "icon_tracktype_<type>" and "tracktype_<type>" in the given package. A missing icon comes back as 0, and a missing string falls back to the raw type name, so an unknown type still shows something readable in the dialog. The font helper walks the view tree recursively. It sets the typeface on every TextView, which includes subclasses such as buttons, and it recurses into every ViewGroup. It loads "fonts/Ubuntu-Regular.ttf" from assets on each call. createFromAsset fails if that file is missing, so the asset has to ship with the library.

Tests should check the following. getTrackTypeTranslated returns the type itself for an unknown name, and getTrackTypeIcon returns 0 for one. The simple dialog shows exactly the buttons with non-empty labels. The background-location request leaves the preference key set to true. isRunningTest reports true under Espresso. A tree of nested TextViews should all end up with the loaded typeface.